Each unit system (English, SI) has to spell out all thirteen unit types in one long positional list, in the exact order of the type indices. This is error-prone and duplicates units shared by every system (seconds, degrees, percent). A system should be definable from only the units that actually differ.

Today the EnglishUS constructor hands UnitSystem a varargs list of thirteen units, and UnitSystem stores that array as-is. The order has to line up with the type index constants by hand. SIUS repeats the same shape. Most entries are either identical across systems (SECOND, DEGREE_ANGLE, PERCENT, ONE, ONE/SECOND) or can be worked out from the length unit: area and area-per-occupant are its square, occupant density is the inverse of that, and acceleration is length per second squared. Only length, velocity, small length and mass really vary. English uses feet per minute for velocity, which cannot be derived from feet and seconds, so velocity has to stay an explicit argument.

I'll give the base constructor those four named parameters and have it fill the array itself, indexed by LENGTH, TIME and the other constants and sized FLOW_RATE + 1. That ties each unit to its index explicitly, not to its position in a list. Both subclasses then shrink to a single line and drop their unused imports. Other subclasses or callers of the varargs constructor probably need a look. A test should check that each index resolves to the same unit as before for both systems.